Two number-normalisation bugs need fixing. A twelve-digit number written as 049 plus nine digits comes back with the country code doubled, for example "4949…" instead of "49123456789" for "049123456789". Stripping a prefix that contains regex characters, such as "+84" from "+84912345678", silently does nothing. Both should return the plain normalised number.

In checkMsisdn, the branch for the 049xxxxxxxxx form, where the first input character is '0', returns "49" plus outMsisdn without its first character. For that form, outMsisdn without its leading character already begins with 49, so prefixing "49" again doubles it. Dropping the extra "49" gives "49123456789" for "049123456789". The sibling path that returns outMsisdn unchanged when there is no leading zero stays as it is.

rmPrefix first checks startsWith and then calls replaceFirst(prefix, ""). That treats the prefix as a regular expression. Plain digits happen to work, but "+84" is not a valid pattern. The exception is caught and the number comes back unstripped. I could escape the prefix with Pattern.quote, but once startsWith has matched, simply taking the substring after prefix.length() is the direct, literal removal. The null-prefix case still falls through to the catch and returns msisdn unchanged. I'll update the javadoc to match. Tests should cover "049123456789" normalising to "49123456789", and "+84" being stripped from "+84912345678". The existing " 84 " and non-matching-prefix cases should keep passing.